Cached department categories never come back correctly from shared preferences. The read-back path passes its arguments to Gson in the wrong order, so a saved entry cannot be turned back into a DepartmentResponse. Cached departments should load properly so the cache is actually usable.

The getter reads the stored JSON string under DEPARTMENT_DATA_PREFIX plus the name. It returns null when the string is not valid. Otherwise it calls gson.fromJson with the class first and the JSON second, which is backwards. Gson's fromJson takes the JSON source first and the target type second, so the call has to be swapped to fromJson(json, DepartmentResponse::class.java). I also switch the validity check to StringUtils2.isValid, which is the helper this module is meant to use. I should confirm that its null and empty handling matches what StringUtils did, so a missing entry still yields null.

The cache layer is now typed as well. DepartmentCacheImpl returns Single<Boolean> and Single<DepartmentResponse>, and loadDepartmentCategory force-unwraps the getter's result. A null from a missing entry would therefore throw there, so callers probably need to check isCacheExpired first. A test should save a DepartmentResponse, read it back by name and compare them, and also check that an absent name returns null.